When a web page asks the app to pick a single image and leaves out options such as fileType, compression or maxWidth, the crop screen does not get sensible values. It gets an empty file type, a compression that is not a number and a width of zero. Pages that send "{}" should behave as if they had asked for the documented defaults: a jpeg file, compression 1.0 and a width of 320. The crop should then work without every page having to spell these out.

In ChooseSingleImageAction, the defaults only apply when params is null. Once a page sends an object, even an empty one, each of these fields is read with the one-argument opt call. So optInt("maxWidth") gives 0, and maxHeight, which is derived from it, also becomes 0. optString("fileType") gives an empty string rather than null, so the later null check never replaces it with "jpeg". optDouble("compression") gives NaN. I plan to pass the intended default straight into each opt call: 320 for maxWidth, "jpeg" for fileType and 1.0 for compression. This keeps a missing key and a null params on the same values. Rewriting the surrounding null checks is not needed for this. hiddenSize already uses this pattern with a default of 0, so the fix matches it. A page that sends an explicit value still gets its own value. What happens with explicitly empty or non-numeric values depends on JSONObject's opt semantics and probably still needs a look.

For the test, I open the hybrid page and ask for an image with "{}". I check that the album pick goes out with request code 66601, then hand back a small 40×30 PNG from the cache directory and let the main looper run. The test then reads the CropInfo that the crop manager from CropInstance received. It should pin down that the file type is "jpeg" and the compression is exactly 1.0. Those are the two fields where the old code produced an empty string and NaN.